Opening a board shows its cards, but the columns don't come out right. The board arrives as one converted object, not as its lists and cards. The board screen needs each list, with its id and name, followed by that list's cards, so it can build one column per list. Renaming a list also has to receive the list's real id, not its name.

At the moment PostDetailRequest emits EmptyRequest, then calls the API. If it gets an ObjectRequest with a BoardEntity, it emits ObjectRequest(board.toBoard()). Otherwise it emits the raw result. So the observer gets a single model for the whole board. The observer groups by listId and takes the column header from the first card's listName. It passes that name as both the id and the title to showBoardListDialog. That means the flattened shape has to come from this request. I'll walk board.lists.orEmpty(), and for each list emit the list itself and then its cards.orEmpty(), each converted with toBoard(). On every item I'll stamp listId from list.id.orEmpty() and listName. I'll pick the name from title, then name, then listName, because the backend probably fills different fields. Putting the list first lets BoardObserver remove(0) to get the header and the real list id, and keep the rest as cards. An empty list still produces a column that has a header and no cards.

Failures and a null payload still pass through unchanged, emitted with an early return. BoardObserver has to change along with this: its doc comment, the header lookup, and the id it hands to the dialog. A test should open a board and check that each column header shows its list's name and holds only that list's cards. Renaming from a header should send the list's id.